Several screens do not bind properly. When the data binding mapper inflates layouts such as compliance_warning, fragment_disciplinary_action, fragment_employee_document_list, fragment_shift_request_reason_dialog, fragment_switch_employer_and_role, layout_dialog_text_input, reorderable_employment_item, shift_differential_bonus_chip, shift_list_header, the time-off send-for-approval, type fragment and type item layouts, and view_web_shell, it creates the general binding type for each layout rather than the class that does the binding work. The shift request reason dialog, for example, should send typed text back to its view model. Each of these layouts should get its working binding so its views fill and update as designed.

In `DataBinderMapperImpl`, the per-layout switch checks the view's tag, for example "layout/fragment_shift_request_reason_dialog_0", and then constructs a binding with `(component, view)`. For the layouts named in the task, that constructor call targets the declared binding type of the layout: `ComplianceWarningBinding`, `DisciplinaryActionBinding`, `EmployeeDocumentListBinding`, `ShiftRequestReasonDialogBinding`, `SwitchEmployerRoleBinding`, `TextInputDialogBinding`, `ReorderableEmploymentItemBinding`, `ShiftBonusChipBinding`, `ShiftListHeaderBinding`, `TimeOffSendForApprovalBinding`, `TimeOffTypeFragmentBinding`, `TimeOffTypeItemBinding` and `WebShellBinding`.

The real work is done in subclasses. `ShiftDetailsBinding4` extends `ShiftRequestReasonDialogBinding`. Through `mapBindings`, it maps nine slots and wires the `default_appbar` include. It also holds the `InverseBindingListener` that reads `reasonInput` and calls `setValue` on the view model's selected-reason `MutableLiveData`, and it tracks dirty flags. Building the parent type skips all of that. The parent is probably abstract, or at least has no `executeBindings` of its own, so the dialog either fails to construct or never moves data between the view model and the views. The other twelve layouts probably follow the same pattern. Each one needs its matching subclass: `DisciplinaryInfoBinding`, `SubmitFormBinding`, `SectionedFormBinding`, `CoordinatorAppbarBinding`, `CommentBinding`, `SwipeActionBinding`, `TitleTextBinding`, `SingleTextBinding`, `TimeOffReasonBinding`, `RecyclerItemBinding`, `ListItemTextBinding` and `FrameContainerBinding`. Before I wire each one, I still need to confirm it extends the type that the layout declares.

There are two other ways to fix this. I could make each parent class concrete, or put a factory on the parents. Both would mix the generated layout contract with its implementation and would touch far more files. The mapper is the one place that chooses which class to build, so I only change the class name in each `new` expression and add the imports. The old imports stay, because the parent types are still used elsewhere as declared types. I will add the new imports next to the existing ones and not reorder the list.

Everything else in these cases stays as it is. The tag strings, the `LAYOUT_*` constants and the `IllegalArgumentException` messages for a wrong tag do not change. A view whose tag does not match still throws exactly as before. The return value is still assignable, because each subclass is a binding of the parent type. I am not touching the other cases in the switch. Whether any of them also name a parent type instead of an implementation still needs a look.

Each new constructor call needs a public constructor that takes a `DataBindingComponent` and a `View`. `ShiftDetailsBinding4` has that constructor, now typed against `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I need to check that each of the other twelve classes offers the same signature. If one only has a private constructor, or one that takes a different component type, this file will not compile. Those classes may need the same cleanup to the standard `androidx.databinding` and `androidx.lifecycle` types that `ShiftDetailsBinding4` is getting, so that they match what the mapper passes in.

Tests should inflate each affected layout through the mapper and assert that the returned object is the expected concrete class. They should also check that a wrong tag still raises the existing "The tag for … is invalid" message. For the reason dialog specifically, a test should set text on `reasonInput`, let the binding run, and confirm that `getSelectedReasonLiveData()` holds that text. It should also confirm that nothing is written, and nothing crashes, when the view model or its LiveData is null.